The block-table code is cluttered with noise that makes it harder to read and review than it should be. Nearly every call into CurrencyData that takes the cell list, or a cell's children, wraps the argument in a cast to ArgList. Reading the entry count also goes through a pointless temporary that widens an int position to long and narrows it straight back. I want this class cleaned up to match the tidying being done elsewhere in the project, so its intent is obvious at a glance. The bytes it reads and writes, and the sizes it computes, must not change at all.

Today BlockTable calls CurrencyData.count, size and isEmptyList with an explicit (ArgList) cast on cells or on a CompositeElement's children. This happens in the write path, in the validation loop, in computeSize, and in insertCell, getData and removeCell. In the same class, CurrencyData.getItem(cells, j) and insertItem(cells, …) already take cells with no cast. That strongly suggests the casts on the other calls are redundant rather than needed. The read path also computes the count-byte position as (long)(start + 512 - 1) into a local p1 and then stores (int)p1 into src.position.

That long detour does nothing. The addition runs in int arithmetic before the widening, so it cannot protect against overflow. Narrowing the result back to int returns exactly the value the addition produced. Assigning start + 512 - 1 directly to src.position is equivalent in every case, and it shows plainly that the count lives in the last byte of the 512-byte block, as the comment says.

For the casts, I don't want to assume they are redundant just because some calls compile without them. Before dropping any, I need to check the declared types of cells and of CompositeElement.children against the parameter types of CurrencyData.count, size and isEmptyList. The real risk is overload resolution. If CurrencyData has more than one overload of, say, count, and one of them takes a narrower or unrelated type that the field's static type also matches, removing the cast could silently pick a different method. That would still compile but change behaviour. So for each of the three methods I will confirm there is a single applicable signature, or that the one chosen without the cast is the ArgList one. If any call turns out to depend on the cast, I leave it there.

I'm choosing to strip the casts rather than, for example, retyping the fields or adding typed wrappers on CurrencyData. The other files in this cleanup only rename parameters and local variables and drop redundant casts, and this class should stay a pure readability change with no API or layout effects. Touching field types would ripple into every caller and into whatever serializes these objects. While I'm in here I'll leave the logic alone: the downward offset starting at 511, the hidden/empty-cell handling, computeSize's formula, and the way insertCell always appends all stay as they are.

I also need to look beyond this class. The casts were probably copied in from a shared pattern, so I'll search for other callers that cast to ArgList before the same CurrencyData methods. I'll decide per call site whether it belongs in this pass, but I won't widen the scope without checking each one's overloads the same way.

A test should pin down that nothing observable moves. Reading a 512-byte block whose final byte holds a count above 127 should still give the unsigned value, because rawCount & 255 caps a block at 255 entries. After that read, src.position should have started from start + 511. Writing a table with a mix of empty and non-empty cells, with includeHidden both on and off, should produce byte-for-byte the same output as before. computeSize should agree with the number of bytes written. insertCell, removeCell with Integer.MAX_VALUE, and getData's lazily created buffer should keep their current lengths and contents.